CouponPeroidValueEntity and the other entity classes map their JSON keys through an annotation with an unclear name and an unclear attribute. They should use fastjson's documented field-name annotation, so the mappings are readable and parse correctly against the standard fastjson library.

Right now CouponPeroidValueEntity imports com.alibaba.fastjson.a.b and tags each field as @b(a = "period_day"), and likewise for "period_time_start" and "period_time_end". Nobody reading this can tell what b or a mean. It probably only resolves against a particular fastjson build. Fastjson's public annotation.JSONField, with its name attribute, expresses the same key-to-field mapping, so I'm switching to it. I'm keeping the key strings and the field names exactly as they are, because changing either would silently break parsing of server responses.

The same @b(a = ...) pattern appears across the entity package: CoupnPeroidEntity, MerchantTypeEntity, CityInfoEntity, the merchant item classes and others. They all need the same import and annotation swap, or the build will mix the two forms. A test should deserialize a sample coupon period object and check that couponWeekdays, startTimeWeekday and endTimeWeekday are filled from the snake_case keys. It should also check the nested value mapping through CoupnPeroidEntity.